The PDF height pre-draw listener in the invoice bottom sheet relies on a helper class in a package named `v`. Its methods have short names, `h` and `o`, that say nothing about what they do. That makes the null checks and the "binding not initialised" failures hard to read and hard to maintain. The other listeners in this area have the same problem. I want these checks to use the standard Kotlin runtime helpers under their real names, with the same failure behaviour. The point is that anyone reading the code can see immediately what each guard does.

Today both branches of the pre-draw listener, mode 0 and the default, do the same thing. Each takes the owning CreatedInvoiceBottomSheet and passes it through Intrinsics.h along with "this$0". It then reads the sheet's binding twice, once to get the PDF view's layout params and once to get its measured height, and copies that height into the params. Before each read, a null binding goes to Intrinsics.o("binding"), followed by `throw null`. Intrinsics comes from a package `v`. Those one-letter names hide intent: h is the non-null parameter check and o is the uninitialised-property failure.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am mapping h to checkNotNullParameter and o to throwUninitializedPropertyAccessException, keeping the same arguments. I won't restructure the duplicated branches or drop the `throw null` statements. The `throw null` still tells the Java compiler that control does not continue past the failure call. Keeping the shape unchanged means this stays a pure naming fix with no change to control flow. The wording of the messages stays tied to the "binding" string that is already passed.

The same substitution is needed in the sibling listeners. These include the time picker and refund click listeners, the download listener, and the checked-change listener that uses `v.e_2`. In those, other members move to clearer names too, such as dismiss() and viewBinding. The `v` helper can probably go once nothing imports it, but I still need to check the remaining usages.

A test should pin down two things. First, with a binding present, the PDF view's layout height equals its measured height after onPreDraw. Second, with a null binding, the call throws an uninitialised-property exception that names "binding", in both mode 0 and the default mode.